RemoteFile is out of step with the rest of the remote file system code. The view and the file handle now work with the WebDAV-based connection classes, but RemoteFile still builds and stores the older URL types and calls handle methods under their old names. Files created by the view cannot be handed to it, and the basic operations break. I want RemoteFile to be built from the same connection objects the view uses. Against a WebDAV server it should list, rename, report length and existence, and create folders, so the file chooser works end to end.

RemoteFile is a java.io.File subclass. It keeps a location field typed as RemoteUrl. It builds either a RemoteUrl or an AlternateRemoteUrl depending on whether the URL's protocol matches one of its decoded literals. Each File method opens a RemoteFileHandle and calls something on it with a file-like name: isReadOnly, isDirectory, listChildren, mkdir, renameTo, setWritable, and so on. Path and parent logic read location.getRawPath(), and toString falls back to location.toDisplayString(). The handle has since become a WebdavResource subclass with WebDAV-style names such as listResources, and RemoteFileSystemView now keeps a ChunkedConnection and creates its files, PressableButton, from ChunkedConnection pairs. RemoteFile's public constructor still takes a RemoteUrl, so those files cannot be built, and most of its handle calls no longer match anything.

The fix is to adopt the app.dav.http.chunked types in RemoteFile and not keep a bridge to the old URL classes. The location field and the single-argument constructor take a ChunkedConnection. The string constructor builds a plain ChunkedConnection. The URL constructor picks SecureChunkedConnection for the protocol it already tests for and ChunkedConnection otherwise. SecureChunkedConnection needs a five-argument user, password, host, port, path constructor for that, which it gets alongside. An adapter around the old RemoteUrl would keep two parallel URL hierarchies alive for no gain, because the view and handle have already moved.

The handle calls map across. canWrite becomes the negation of isLocked. isDirectory maps to isCollection, isHidden to getIsHidden, lastModified to getLastModified, and length to getContentLength. createNewFile becomes putMethod with an empty body, delete becomes deleteMethod, mkdir becomes mkcolMethod, and both listing paths use listResources. Path extraction uses getEscapedPath, and toString uses location.toString(). setReadOnly now calls setOverwrite(false). That is the closest name the handle offers, but it is not obviously the same thing as making the resource read-only, and it probably needs a look later.

Rename needs the most care. The old code passed dest.getAbsolutePath(). For a remote file that comes from the File superclass, which was constructed from toUrlString(), so it is a URL-ish string and not a server path. A WebDAV MOVE needs the destination path on the server, so I'll pass dest.toURL().getPath(). That gives the path part only, and it works whether dest is a RemoteFile or a PressableButton.

The edge cases are in the path helpers. With pathValue set, the getter short-circuits and parent returns null, and that stays as it is. Otherwise both helpers trim and search the escaped path, so names keep their escaping as before. I'm not changing the trailing-suffix test in getName. It compares against a hidden literal, and the test has to reflect whatever that produces. Listing can still return null when the handle yields null instead of resources, and every call still wraps failures in RemoteFileException and closes the handle.

A test should run against a real WebDAV server with credentials. It should rename a file through RemoteFile and check that the renamed file exists on disk, and list a directory and check the returned names. It should also confirm that a listed entry reports exists and that length matches the bytes written. A second case goes through RemoteFileSystemView: get the root, count its files, and create a new folder, checking that the directory appears in the server's root. This pins down both the constructor path and the translated handle calls.